On the wearable barcode screen, once a member barcode is drawn it stays forever: if a different member number arrives later (say, another account logs in on the phone), the watch keeps showing the old barcode. The barcode should always match the current member number.

Right now, in WearableBarcodeActivity, the PDF417 bitmap for "${memberNumber}:member" is built only when img_barcode has no drawable. The existing comment even admits that a later, different member number keeps the first barcode until the view is cleared. So a member number update reaching this code path is silently ignored, and the watch shows a barcode for the wrong account. I want to keep skipping regeneration when nothing changed, since building the bitmap costs real work, but redraw when the number differs.

I could always regenerate, or keep the last number in an activity field. Instead I'll store memberNumber in img_barcode.tag right after setting the bitmap and compare against it. That keeps the state next to the view it describes. The empty-drawable check stays so the first draw still happens. I also rewrite the comment to match the new behaviour. A test should check three things: the same number does not rebuild the bitmap, a new number does, and the tag ends up equal to the latest number.